The download handler in UrlNavigator2 still reads its enabled flag and default user agent through AppContext's old settings accessor. The preferences accessor on AppContext is being renamed elsewhere, so this caller needs to follow along or the project stops building.

Right now startLoad asks AppContext.instance for its settings object twice. The first call decides whether downloads are enabled at all. The second supplies the default user agent when str2 is null. The preferences object is now exposed under the name getAppPrefs instead of getSettings, and this call site still uses the old name. I'm only renaming the accessor. The enabled check, the http/https prefix test on the URL, and the CoroutineStateJob dispatch all keep working exactly as they do today.

I could keep getSettings around as a deprecated alias, but that would leave two names for the same thing. Updating the callers directly is cleaner. Any other users of getSettings probably need the same update, so I'll search for them. A test should confirm that a null str2 still falls back to the preferences' default user agent. It should also confirm that nothing is dispatched when the preferences report downloads as disabled.